The widget screen offers no way to browse the widgets by size. The size picker exists, but nothing on the main widget page opens it. Also, tapping the clock cover in that picker opens the clock settings screen of a different module instead of this module's clock widget editor. Users should be able to open the size picker from the widget page, labelled "按尺寸选择". Every cover, on every size tab, should open the editor for its own widget. Clock covers should open the clock editor and countdown covers the countdown editor.

WidgetMainFragment currently builds its Compose Scaffold with an empty topBar, so users have no way into WidgetSelectActivity. I plan to put a small "按尺寸选择" text in that topBar. Tapping it navigates through ARouter to OtherWidgetModuleRoute.ACTIVITY_OTHER_WIDGET_SELECT. This keeps the same routing style the fragment already uses. The alternative is to start the activity directly, but that would couple the fragment to the activity class.

Inside WidgetSelectActivity, the click handler switches on the cover position. Position 1 currently builds "/clockwidget/route/ACTIVITY_CLOCK_SETTING", which lands in another module's settings screen instead of our own clock editor. I am pointing it at this module's clock route. I still need to confirm that the path string I use exactly matches the path registered on ShizhongActivity, including any whitespace. If it doesn't match, ARouter will quietly fail to navigate and the cover will do nothing. I should also check the other positions, since the countdown branch at position 2 is meant to reach DaoshuActivity.

The Robolectric test should open the picker the way a user does, through the "按尺寸选择" entry, and assert which activity each cover starts. It taps cover 1 on the first tab and expects ShizhongActivity. Then it switches to size tab 2 by clicking the CommonNavigator title view behind the MagicIndicator, taps cover 2, and expects DaoshuActivity. This checks that the tab switch actually changes the list, and that the handler still maps positions correctly after the switch. The picker lets only one tap through per 500 ms, so the helper waits a little longer than that before each tap. It also measures and lays out the RecyclerView by hand so the view holder for the position exists before it is clicked.